The variant options box on the product detail page no longer builds. The state classes and composables it calls now use different parameter names: the text section, badge container, button row, content-change handler, the order and cart button states, and the running-out status. The horizontal-offset helper is also called differently now. The two "not acquired" previews still go through an old shared preview helper that no longer matches these states. The box should compile against the current API and render as it does today, and both previews should work again so the screen can still be checked in the IDE.

Right now `AnimatedVariantBoxContent` and `CardContent` call their children with the old argument names. These include `ContentChangeStateHandler(state = …)`, `TextSection(option = …)`, `BadgeContainer(state = …)` and the button row's `orderState`/`cartState`. The offset comes from the extension form `40.getHorizontalDeltaInPx()`. The other files in this change rename these APIs across the PDP: the mock detail state, the standalone `variantOptionBoxPreview`, and `DetailPage` with `ToolbarPage`, the inline tabs and the view model callbacks. This file is one of the callers that now fails to compile, so the fix here is mostly renaming. The composable's behaviour should not change.

Most of this is mechanical. `ContentChangeStateHandler` takes `variantBoxState`. The delta helper becomes a plain call, `getHorizontalDeltaInPx(40)`, and the value 40 stays the same. `TextSection` takes `variantBoxTextState`, and the button row takes `orderButtonState`/`cartButtonState`. `BadgeContainer` takes `uiState`. `BadgeContainerUiState` is the one place where flags change as well as names. The base-product container used to pass `showCoBrand = true, isBaseProduct = true`, and it now passes `isBasicVersion = true`. The variant's own container used `badgeUiState` plus `showArrow = true`, and now it takes only `digitalExtras`. I am assuming the arrow is what the non-basic mode shows by default. I still need to check that in `BadgeContainerUiState` and `BadgeContainer`, because if it is wrong the variant's badges lose their arrow and nothing else flags it. The padding logic stays as it is. The text section gets 8.dp on top only when `baseProductTextState` is present. The button row gets 20.dp when the base product is shown or the status text is showing, and 32.dp otherwise.

For the previews I could rewrite `VariantOptionsBoxPreviewBase` to take the new fields. But its parameters, like `showAddToCart`, `variantStatus`, `orderState` and `addToCartState`, only copy the constructor of `VariantBoxState.VariantOption`, and they would need renaming too. Building `VariantOptionsBox(VariantBoxState.VariantOption(…))` directly inside `EcomPreview` is shorter. It also matches how `variantOptionBoxPreview` is now written elsewhere, and each preview shows exactly the state it renders. This file needs imports for `VariantBoxTextState` and `PriceAndRuntimeState`. I still need to check whether `VariantOptionsBoxPreviewBase` has other callers. If it has none, it can go.

The new state names are not exact matches for the old ones. The old `Order` had `enabled = false`, and the new one has `label` and `isLoading = false`. So these previews now show an active, non-loading order button rather than a disabled one, which fits the "Order now" call to action better anyway. `RunningOut` changes from `runningOutNumber`/`showState` to `daysLeft`/`inCart`, and `Visible` changes from `iconId`/`showAddToCart` to `icon`/`isLoading`. The padding still reads `textState.variantStatusTextState.showState`, so that property probably still exists on the status state, maybe computed. I still need to confirm how it relates to `inCart`. The first preview uses `VariantBoxCartButtonState.Gone`. The second uses a visible add-to-cart button, so the two still cover the with-cart and without-cart layouts.

Edge cases: neither preview sets `baseProductTextState`. So they only test the branch without a base product, with 0.dp above the text and no badge containers. The base-product path is still covered by `variantOptionBoxPreview`. When `AnimatedVariantBoxContent` gets a null initial or target state, it still falls back to index 0.

A test should pin down the layout branches. With a base product, two text sections, both badge containers and the total price should appear. Without one, only the single text section should appear. The test should also check the two cart states, `Gone` and `Visible`, and that the order button's label and click are wired for a non-loading `Order`. A screenshot test of the three previews would catch any change in badge arrow or co-brand rendering from the new `BadgeContainerUiState` flags.